The privacy policy click handler sets its intent flag with the bare number 268435456. A comment next to it has to explain that this means "start in a new task". Readers should be able to see the intent from the code itself, without trusting a comment to stay correct.

In PrivacyPolicyClickListener, the click posts a PrivacyDelayRunnable after 500 ms. It then builds a VIEW intent for the privacy policy URL and adds flag 268435456 before calling startActivity, catching ActivityNotFoundException. That integer is Intent.FLAG_ACTIVITY_NEW_TASK. Because the literal carries no meaning, a comment has to say so. If someone edits the number, the comment and the code can drift apart without anyone noticing. The fix is to use the framework constant, which compiles to the same value, so behaviour does not change. I will cut the comment down to the part that still helps, which is why the viewer gets its own task.

A related cleanup in InstallStateListener changes its comment so it no longer states a raw status number. Its code already compares against InstallStatus.DOWNLOADED. There is nothing to test beyond confirming that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the fallback for ActivityNotFoundException still runs.